When two PnPL settings are changed in quick succession, for example a firmware alias followed by an IMU rate, the board can receive the chunks of the two JSON messages mixed together. It then gets garbage instead of two valid commands. Each message should reach the board whole and in order, even over a slow link.

Today `writePnpl` splits the JSON with `PnPL.chunks` and writes each chunk through `writeFeatureCommand`, suspending between writes. Nothing stops a second call from starting while the first is still suspended. Two `viewModel.set` calls launched back to back can therefore interleave their chunks. The board joins chunks in arrival order, so it ends up with a corrupt message. I think the cleanest fix is a module-level `Mutex` around the whole chunk loop, so one message finishes before the next begins. A per-node lock would allow more concurrency, but PnPL traffic is light, and a single lock is simpler to reason about. A lock at the call sites would also work, but it would be easy to miss one, so I'd rather keep it inside `writePnpl`.

The test should make the race visible. It wraps the fake board's `onCommand` with a short sleep to mimic a link that is slow to accept each write. It then fires two `set` calls in a row: first `firmware_info.alias`, then `imu.odr`. It asserts that the board gets exactly the alias object and then the odr object, each intact.